On the store tab, changing the shop-front photo does not work properly. The user picks a picture from the album and crops it, but the result does not reliably reach the store screen. It should be uploaded, saved with the shop's details and shown. Another visible fragment that also handles picker results may take it first, or the activity may take it.

Today MyStoreFragment calls the activity's showPhotoPicker and then reads the activity's cameraFile after crop code 6709. The activity's onActivityResult loops over its fragments for codes with no fragment index, skipping hidden or detached ones, and gives the result to the first fragment whose codes match. That means the album (11), camera (9162) and crop (6709) results go to whichever visible fragment handles those codes, not to the fragment that opened the picker. I want MyStoreFragment to use the fragment-side showImagePicker and its own photoFile. The activity should then send picker results only to the fragment that asked.

So I give the activity a photoAsker field. MnjBaseFragment's showImagePicker sets it to itself, and the activity's own picker clears it to null. In the fragment loop, those three request codes skip every fragment except photoAsker. When the activity opened the picker, photoAsker is null, so all fragments are skipped and the activity's own handling runs. A test should go through the store tab: pick from the album, check that the crop intent asks for aspectX 100, write the cropped file, and assert that the upload-success dialog appears and that the saved image size matches the cropped file.